In the new build report list, tapping the receiver row or the visit time on an item sometimes acts on the wrong item. This happens after the list has changed, for example when items are inserted or removed without a full rebind. The taps report the position the row had when it was bound, not where it is now. Also, when an item has no start or end visiting time, a recycled row can keep showing another item's time text. Taps should always refer to the item actually tapped, and rows without times should show no time.

Right now onBindViewHolder passes its `position` parameter straight into the click listeners. The receiver click sends it as the Integer in the Pair to `onReceiverClick`, and the time click passes it to `timeClickListener.onTimeClick`. The listeners capture that value at bind time. Once the adapter shifts items with notifyItemInserted or notifyItemRemoved, the holder is not rebound, so the captured value goes stale. Callers then use it to look up or update the wrong entry.

The fix is to read `holder.getAdapterPosition()` when the click happens, inside each listener. If it returns `RecyclerView.NO_POSITION`, the holder is being removed or is pending a layout, and I skip the callback rather than report garbage. For the time click, that check sits next to the existing null check on `timeClickListener`. I keep the captured `model` for the build id. Re-fetching the model by the live position would be more thorough, but it needs the list field and is a larger change. The bug being reported is about the index.

The second issue is the time text. When either `getVisitingTimeStart()` or `getVisitingTimeEnd()` is null, the code skips the whole branch and never touches `tvTime`. A recycled view then keeps the previous row's text. I'll add an else branch that sets empty text and update the comment to match. Tests should cover three things. After an insertion above a row, a receiver or time click reports the new index. A click during removal, when the position is NO_POSITION, fires nothing. A row with a null bound that reuses a holder shows an empty time.